Several page and panel headers draw the same one-pixel bottom rule above their padding, but each draws it with a different border class imported from an old package (EdgeBorder here, and elsewhere CountNode or SideBorder). The Messages import also points at an outdated package. All headers should draw this rule through one shared border class from the current borders package, so they look the same and the old classes can be retired.

In ConstraintsPane, buildHeader builds a white BorderLayout header. Its compound border pairs an EdgeBorder(0, 0, 1, 0) with empty insets of 12, 15, 15, 12. The sibling headers in SectionDialogPanel and both SettingsPage classes do the same thing with CountNode or SideBorder. That is several names from ui.utils.swing.border for what is probably one job, a line on the chosen sides. I am moving all of them to ui.utils.swing.borders.SideLineBorder with the same (0, 0, 1, 0) arguments. I am not adding a new helper to BorderFactory2 or ComponentUtils, because the rest of the code already builds this border directly with new.

Here the change is only in imports and the constructor call. I also point Messages at ui.core.resources.messages. I still need to check that SideLineBorder keeps the same argument order (top, left, bottom, right) and the same line color as EdgeBorder, and that every other Messages use in this file resolves. A test, or a screenshot check, should confirm the header still shows exactly one bottom rule and the same padding.